On the live tracking screen, a failed request for a person's live location closes the loading dialog and leaves an empty, cleared map with no explanation. Users should be told when something went wrong. Requesting a pointer before the map is ready should also not crash.

Right now livePointerPut checks the internet connection and then calls mMap.clear() right away, before sending the request. If the map hasn't been delivered yet, mMap is probably still null, so this would throw. In onFailure, the only thing that happens is dialog.dismiss(). The user sees the spinner vanish and a blank map, and nothing explains why. I'm adding a null check on mMap at the very top of the method and returning early. Putting it first means no dialog is shown and no request goes out when there's nowhere to draw the result.

In onFailure I'm logging t.getMessage() under a "LIVETRACK" tag and showing a short "Something went wrong!" toast. The callback can come back after the fragment has detached, so I'm guarding on getActivity() != null before building the toast. The map still stays cleared, and the offline branch is left as it is.

A test should check two things. First, a failure while the fragment is attached shows the toast and dismisses the dialog. Second, a call with a null map returns without touching the network.